Several Kotlin files, including the glow, shadow and text-border option fragments and the bottom bar, import the generated view ID class under the alias ViewIds while also importing R directly. One ID is then spelled two ways across the codebase, ViewIds.backButton in some places and R.id.backButton in others. That makes searches for an ID miss half its uses, and it clutters the imports. The wanted outcome is that view IDs are referenced consistently as R.id everywhere, the alias is gone, and behaviour stays exactly the same: the same views are looked up and the same click branches fire.

In this fragment the imports include com.ixlevia.posters.R and also com.ixlevia.posters.R.id under the alias ViewIds. Every view ID goes through that alias. That covers the activity-level colorPickerLayout lookup in onViewCreated, the recyclerViewContainer lookup, the when branches in onClick (the apply, cross and color picker bottom-bar buttons and addColorButton), and the backButton item ID in createMenuItemList. Drawables and dimens in the same file already go through R.drawable and R.dimen, so only IDs use the alias. The alias adds nothing and only splits usage.

The fix is to write R.id directly and drop the ViewIds import. Since R is already imported, nothing new is needed. I'm keeping the LayoutIds alias for R.layout because it isn't part of this cleanup. Switching every reference to an alias would be the other direction, and it would fight with R.drawable and R.dimen, which aren't aliased here. The change is purely syntactic: an alias and its target resolve to the same constants, so the when branches still match the same IDs and findViewById returns the same views. Because Kotlin's when checks branches in order, I keep the branch order as it is.

The same replacement runs through the other files that import the alias, such as the shadow and text-border fragments and BottomBar. That includes default parameter values like addEmptyLayout's id and calls like R.id.backButton.toLong(). After the edit I still need to search the project to confirm no ViewIds reference is left, because any leftover won't compile once the import is gone. A successful build is the main check here, and no runtime behaviour should need a new test. A quick manual pass tapping apply, cross, add-color and the picker button in the glow options would confirm the click routing is unchanged.